The one-time congratulations confetti on the devotional home screen should cover the whole screen width. Today it falls only from a narrow strip near the left edge, because the spread is worked out before the view has a width. It should span the full screen.

The Party configured for the congratulations burst gets its horizontal spread from -50 to konfettiView.getWidth() + 50, with y fixed at -50. This code probably runs before konfettiView has been laid out, so getWidth() returns 0. The range then collapses to -50..50, and every particle drops from a small patch at the top-left corner. The "Congs" pref is set right afterwards, so the user sees the effect only once, and in that state.

I'll use widthInPixels, the screen width that is already available, in place of the view's width. It is known up front, and the confetti view probably fills the screen width anyway. Deferring the burst with a layout listener or post() would also work, but it adds timing and lifecycle complexity to a one-shot effect. The comment should explain why the view width isn't used. A test or check should confirm that the start x range reaches past the right edge of the screen on first display.